Rotating the bill screen after a successful payment places the main order a second time. The recreated screen also loses the order confirmation message. A rotation should leave exactly one order placed and keep showing the same message, including the ordered items.

BillActivity's onCreate checks connectivity and, when a network is up, calls getData with "place_main_order" every time it runs. A configuration change such as rotation recreates the activity, so onCreate runs again and a second order goes to the backend. The itmmessage TextView is filled from that response. Since it does not freeze its text, the recreated view probably comes back without the earlier message.

I will skip the placement whenever savedInstanceState is non-null. That is simpler than persisting an "order placed" flag in the bundle, because a non-null bundle already means the screen opened before. The "No Internet" branch must not fire on recreation either, so the check goes first. I will also set setFreezesText(true) on itmmessage so its text survives the restore. The test should recreate the bill after the "is placed" message appears. It should then assert that the backend log since the mark has exactly one "con=place_main_order," entry and that the message still names "Navagraha Shanti Puja x 1".